ThemeSelectionSuspendLambda holds its repository as a generic TaggedValueHolder and reads the logger through an unnamed `tertiary` slot with a cast. That makes the theme-selection code hard to read and easy to wire wrongly. It should depend on the theme repository it actually uses, with the same behaviour.

Right now the lambda keeps a TaggedValueHolder in `repository`. When the stored theme is ThemeMode.DEFAULT, it casts `repository.tertiary` to LogsSetup to log that it is using the system theme. Nothing in the type says which slot holds the logger. Any holder with something else in `tertiary` would compile and only fail at the cast. I'm retyping the field and constructor parameter as ThemeRepository and reading its `logger` field instead. The LogsSetup cast stays, so that lookup's runtime behaviour is the same, and the throwOnFailure check and the DEFAULT branch are left alone.

Whoever builds this lambda has to pass a ThemeRepository now. Those call sites need to be checked, and so does SuspendContinuation19, whose `owner` gets the same retyping. A test should store DEFAULT and check that the system theme is picked and logged through the repository's logger. It should also store a non-default mode and check that mode is returned unchanged.